The older web screens cannot plug into the navigator's menu listener. That interface forces every implementer to write all six methods. Their listeners answer only a title-bar menu, under the names initMenu and showMenu. Those screens should work with the navigator without writing stubs for calls they never handle.

Today MenuListener declares six abstract methods: setTitle, setupRightBarMenu, setupTitleBarMenu, showActionSheet, close and back. The older screens' listeners implement only initMenu (taking a menu JSON and a callback id) and showMenu, so they cannot be passed to Navigator's listener setter as things stand. Making every member a default with an empty body lets any listener override just the calls it needs. I also add initMenu and showMenu as defaults. setupTitleBarMenu forwards to initMenu by default, so a title-bar setup from the page still reaches an old listener. This matches the approach the related listener interfaces are taking. An adapter class per screen would be the alternative, but that means boilerplate for each screen.

One edge case: a listener that overrides setupTitleBarMenu itself no longer gets initMenu called, which is intended. Newer listeners keep working, since an override still wins over a default. A test should check that a listener overriding only initMenu receives the text and action passed to setupTitleBarMenu, and that unimplemented calls do nothing and throw nothing.